The home fragment tests are flaky and brittle. When the server stops, the failed-refresh test checks the list and the header text after a fixed wait, so it can miss the short-lived "failed" header state or check too soon. The article-click test accepts the URL under any intent extra instead of the one the web screen actually reads. Setup also builds a throwaway activity for no purpose. The tests should pass reliably and pin down exactly what matters.

In start(), the activity is built twice. A first Robolectric activity is created, themed, and passed through a no-op shadowOf call, then overwritten at once by the controller-built one that actually gets set up. That first build is dead weight, so I'll drop it. In the refresh-failure test, the code calls autoRefresh, idles a fixed 3000, then asserts both the item count of 10 and the srl_header_failed text. The header shows the failure only until it closes, so a fixed long idle can race past that state. I'll poll with waitFor until texts(refresh) contains the failed string, assert it, and only then idle 1000 more before checking that the list still holds 10 items. The comment should say the header reports the failure until it closes.

The click test searches every extra for the out_url value. That passes even if the URL sits under the wrong key. I'll read it with getStringExtra(WebViewActivity.EXTRA_URL) so the test pins the key the web view actually consumes. The settings tests read "EXTRA_URL" the same way.